The consent form's two confirm buttons always show German text ("Alle akzeptieren" and "Auswahl bestätigen"), whatever the device language is. The rest of the consent form already follows the app's localized resources, so these labels should be translated the same way.

Right now GDPRManager keeps the button labels as two hardcoded German constants and passes them to ConsentFormContentKt.toConsentFormData in showConsentForm. The masthead and the DSGVO hint passed in the same call already come from applicationContext.getString with R.string entries. That leaves the buttons as the only untranslatable text on the form. I'll drop the constants and read two new string resources, consent_confirm_all and consent_confirm_selection, from applicationContext in the same way. I'm resolving them when the form is shown rather than caching them in static fields, so a locale change between shows is picked up.

The resources still have to be created: the default strings.xml with the current German wording, plus any other locale folders the project keeps. I also need to check that every translation defines both keys, so a missing one does not fall back to the default German text and show the wrong language. A test should confirm that the ConsentFormData handed to the form carries the resource values for both buttons under a non-German locale, and that it still shows the German text under the default locale.